The NPC shop, the storage screen and the gem inlay/removal screen read the wrong state. The shop tabs and lower tabs come up empty or with someone else's data. The buy quantity ignores the per-item limit. The item panel never gets refreshed ahead of the inventory grid. Inlay and removal look up the wrong item, or act on a stale slot. They can even fail with a null lookup when the panel draws. These screens should show the wares the server sent for the NPC, and act on the item the player picked in the menu. Trading and inlaying depend on it.

BattleUi reads its screen data from GameState, but many of those reads point at fields that the code filling the shop and storage never writes. For the buy quantity in case 10, it checks eventTable for null and then reads scriptTable, keyed by the auxMenu index. The shop tab selection reads flagTable by tab index. The lower tab grids read flagTable by the hint label. So one table stands for two different key types, and none of them is what the store record provides. The kind-13 record now carries the storage grid, the per-tab shop wares and the per-label lower-tab wares as three separate tables. I read from those: langTable for the storage grid that case 10 uses, rowTable by tab index for case 2, and sceneTable by label in both places that draw the lower tabs.

The inlay and removal path has the same mismatch. MenuPanel records the chosen inventory row before it opens screen 11. setData, however, stores its table and id into eventTable and selectedItemId. drawRelationPanel and isItemEnabled then read eventTable with a key taken from slot. The confirm in case 39 reads optionCount for its slot. The earlier branch at 7728 reads selectedSlot. The id written, the id read and the slot sent are three different fields. I am settling on a single field, optionCount, for the selected item index. MenuPanel's inlay and removal branches write optionCount. setData writes it along with menuTable. Both panel readers and both send paths read it back. The caller at 9375 hands setData scriptTable instead of spriteTable, because the gem action later reads scriptTable at the activeMenu index, and the two should agree.

Case 39 keys on GameState.itemChosen to decide between sending action 3 and cancelling. The flag that the price list (7577) handling sets is debugMode, so I switch to that and fix the comment. That name is unclear for what it does. Renaming it is a broader change, though, so I leave it for now.

Two smaller bugs sit in the same area. The frame refresh tests activeMenu.isActive() in both the if and the else-if. That makes the second branch dead, and it refreshes auxMenu only when the wrong menu is active. The first test should be on auxMenu, which gives the item panel the precedence the comment describes. In the unit count for mode -48, the code compares unit.category, but this mode counts by target, so it should compare unit.target.

On edge cases, the quantity logic keeps its rule that a count of 0 or -1 means one at a time. It now reads the right Item2, with the null guard on the same table it indexes. drawRelationPanel still calls get without containsKey. It relies on setData having stored a table that holds optionCount, so the order of setData and drawing matters. isItemEnabled keeps its containsKey guard and returns false when the id is missing. The comment above drawRelationPanel still names itemTable and selectedItemId. It probably should be brought in line too, and I should check whether any other reader still uses scrollPos, slot, selectedSlot or selectedItemId for this purpose.

For tests, I would feed a kind-13 record and check several things. The shop's tab rows should come from the per-tab table. The lower tabs should show the label-keyed wares. The buy quantity should follow the ware's limit. For inlay, I would pick a row, open the gem screen and confirm. Action 3 should carry that row as the slot, the chosen gem's id and the hole. With no prior price list, it should send a cancel instead. The punch confirmation text should reflect the price lists from 7577.